The recording callback interface used by the audio record views is named as if it were a generic moments action listener. Its permission callback is named as if it reported a selected list item, although it actually reports a missing-permission request code. That misleads anyone implementing it. The names should say what the callbacks really mean.

Right now RecordAudioView and RecordAudioViewClick hold a MomentsActionListener. When a permission check fails they call onItemSelected with 2307 for a missing record-audio permission or 2305 for missing storage. In RecordAudioView, audio is checked first, so only 2307 is reported when both are missing. RecordStateCallback and the anonymous listener in MomentsDetailActivity forward that integer to the presenter as a permission request. Nothing about it is an item or a position, and the interface is only ever used for recording. I am renaming the interface to OnRecordListener and the method to onPermissionNeeded, with the parameter called requestCode.

This is a pure rename, and every method keeps its empty default body. onOpen, onCancel and onClose stay as they are. Behaviour does not change. Every import, field type, setOnRecordListener signature and override has to follow the rename, including the super call in RecordStateCallback. I should also probably search for any other implementers. A test should check that each missing permission reaches the listener with its matching code, 2307 or 2305.